The customer-declaration PEPs screen no longer lines up with the code around it. The layout binding, the app config and the declaration repository have moved on, and the fragment still calls them by their old names, so it does not build. Bring the screen back in line with no change in behaviour. Tapping the row toggles the checkbox. A saved answer restores the checkbox. The description shows the web base URL in both placeholders. Next sends the checked state for validation. This matters because the whole declaration flow depends on this step.

Today the fragment reads the checkbox through the binding's pepsCheckbox field in three places: the row click handler, the validate call, and the restore-and-subscribe block. It builds the description from getConfig().getWebBaseUrl(). It calls CustomerDeclarationRepository.validateWithDefaults. It substitutes placeholders with StringsKt.replace$default, passing a mask of 4 and a trailing null. Each of these now points at something the surrounding code no longer provides in that form. The generated binding exposes the checkbox as checkBox. The config offers getBaseUrl(). The repository's defaulting entry point is validateWithDefaults$default, a name whose form is unclear to me, but it is what the sibling occupation fragment also switches to. The four-argument StringsKt.replace with an explicit ignoreCase of false is the direct call to use.

I am keeping this a rename and re-point and not reshaping the logic. The same drift hits the occupation fragment: it changes the binding field, getBaseUrl, validateWithDefaults$default, and the replace and indexOf forms. Matching what it does keeps the two screens consistent. I could fold the two base-URL reads into one local, but keeping both getBaseUrl() calls and their null checks mirrors the existing structure and avoids changing behaviour. The checkNotNullExpressionValue label on the checkbox can stay "pepsCheckbox". It is only a message string, and renaming it gains nothing.

Behaviour has to stay exact in a few places. The substitution is literal and case-sensitive, with false passed for ignoreCase. It runs in two passes: "%1$s" first, then "%2$s" on the result, both with the base URL. If the base URL itself contains "%2$s", the second pass would rewrite it too. That is unlikely, and the old code did the same. Restoring the checkbox still happens only when the saved declaration has a peps item, and before the checked observer subscribes. That ordering keeps the restore from firing the observer's side effects through a later subscription. The validate call still passes the checkbox state first, followed by nulls for the other fields.

Other places need the same treatment. The occupation fragment already moves in step. The view model gains setJob and setFinancialInfo, which the other steps probably rely on. I should also search the rest of the declaration screens for pepsCheckbox, getWebBaseUrl and the old repository name, to be sure nothing still refers to them.

A test should check these points. Clicking the row flips the checkbox. A saved peps value of true or false is applied on setup, and a missing one leaves the layout default. Validation receives the current checked state. For the description, a template such as "A %1$s B %2$s" with base U should produce "A U B U". A template with neither placeholder should pass through unchanged.